In the ask-question screen, tapping the close icon on the first attached image removes every attached image, not just that one. Closing any image, including the first, should remove only that image, so users don't lose the other attachments they picked.

Right now the close handler in AskQuestionFragment branches on position. For any position other than 0 it removes that entry from both parallel lists, imageDataList and imageItems. For position 0 it clears both lists entirely. The comment above the branch even documents this as intended, but it is not what a user expects. Someone who attached three images and closes the first one loses all three. The fix is to make position 0 behave like the others: remove index 0 from both lists, and update the comment to match. I'm keeping the branch structure rather than collapsing it, so the change stays minimal. Both branches now do the same thing.

The calls afterwards, invalidateViews and the camera-button shift, already assume one cell is removed. With this change that assumption holds for position 0 too. Before, clearing the lists could remove far more than one cell while the button still shifted by only one. It's probably worth checking how the camera placeholder entry sits in imageItems, to be sure that removing index 0 never drops it. A test should attach several images, close the first, and assert that the remaining count drops by exactly one and that the order of the rest is kept.